The recorder edit screen opens the FM player with a bare integer as the "TAG" extra. The player decides where it was launched from by comparing against matching numbers. These source codes should have a single named definition shared by the caller and the player, so they cannot drift apart silently.

Right now MyFmRecorderEditActivity starts MyFmPlayerActivity with "file_url", "title" and a "TAG" of 5. In the player, 5 selects the branch that plays a single audio address with its title. It also joins 1 in picking the album cover and the "我的电台" subtitle. Nothing ties the literal in the sender to the comparison in the receiver. Other launchers do the same with 1, 3 and 0x04, and the service "STATE" extras use 1, 2, 3 and 6.

I want all these values in the existing Constants class in com.cydatra.common, so this activity imports it and passes the recorder-edit source constant instead of 5. That constant should keep the value 5, or both sides must switch together, which they do here. The player, FMFragment, HomePagerFragment, MyFmActivity and the music and settings screens change the same way. It's worth checking that no other caller still sends a raw 5. A test should confirm that opening playback from the edit screen still enters the single-recording branch and shows the "我的电台" title.